The create-profile form has two faults. First, after the CUPS code passes the server check, editing it still lets Save go through with the edited, unchecked code. Second, when the user picks a help phone number and the call permission is missing, the fragment never sees the result of the permission prompt. Granting should start the call. Denying should show the "permission not granted" message.

Right now `cupsIsValidated` is set only by `cupsValidated()` once the background check succeeds, and nothing clears it. The field's own comment admits that `validateProfileData()` may accept a CUPS that was edited after a successful check. The text watcher already cancels any in-flight check on every edit through `cancelValidateCupsTask()`, so a late result can't mark newer text as valid. The flag itself still stays true, though. The simplest fix is to clear `cupsIsValidated` at the top of the watcher, next to that cancel call, and reword the field's comment to match. The watcher re-enters itself when it upper-cases the text via setText. Clearing the flag a second time is harmless, because only a fresh successful check sets it again. A test should pass a check, edit one character, press Save, and expect the CUPS error toast with no profile stored.

For the call, the code uses `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, not to this fragment, so the fragment's handling for `MY_PERMISSIONS_REQUEST` probably never runs. Switching to the fragment's own `requestPermissions` sends the result back to the fragment, and the `ActivityCompat` import can go. The test should answer the system prompt both ways. Granting should start ACTION_CALL with the third number. Denying should show the toast and start no activity.